The OCR tests only exercise capture and submission. Nothing covers the OCR image list screen, where a signed-in member opens a saved scan to re-run recognition, renames it from its long-press menu, or deletes it. These paths touch the database, dialogs and the empty-state view, so regressions there would go unnoticed. I want an end-to-end test that seeds one saved image for the member. It should drive the list through open/retry, rename and delete, and confirm what the database and screen show after each step. Setting a member's points during sign-up should also take one call rather than two.

Today the OCR test class has a single scenario. It grants camera and storage permissions and signs in with MemberLogin.registerAndLogin. It then calls DevServer.grantPoints separately to give the member 10 points, and walks the camera through to OCRSubmitActivity. The list screen, OCRImgActivity, is never built in a test. The rows it shows come from OcrImageDao and are keyed by the member's account id. Its per-item actions live behind a tap, a long press, a bottom-sheet style OcrImgMenuDialog, and the rename and tip dialog activities.

The new scenario needs a row that belongs to the signed-in member. I register "ocr2@x.example" with zero points, since no recognition is actually submitted. I write a small JPEG into the app cache directory and save a DBOcrImgBean. Its account id comes from AppPrefs.getMemberId(), its local path is that file, and its original filename is "receipt". Seeding the database directly is much cheaper than repeating the camera flow. It also isolates the list behaviour from capture.

Driving the RecyclerView is where I lean on helpers. A plain performClick on a child doesn't reproduce long-press handling. MemberLogin is getting a touch(view, position, longPress) helper that dispatches real motion events, and an answer(activity, dialogClass, action) helper. answer follows the started dialog activity, runs the supplied action, and delivers its result back. Both are statically imported here. The points grant also moves into registerAndLogin as a third parameter, so the existing test becomes one call with 10. The grant happens after registration and before login, which is probably where the balance has to be in place. Putting it in the helper keeps every test consistent.

For the menu I look the fragment up by the tag "OcrImgListDialogFragment". Then I find R.id.id_dialog_listview in its dialog and call performItemClick with a view from the adapter, followed by idle(). I keep this as a private clickMenu in the test class rather than in MemberLogin, because it is specific to this screen. Index 0 is rename and index 1 is delete. That ordering matches how the menu is built today, but it still needs a check against the adapter's data. If it drifts, the test will fail loudly rather than silently.

Edge cases: the grid loads asynchronously, so I wait until it has exactly one child before touching it, with a 5000 ms limit. After rename, the change is persisted on a background path, so I poll OcrImageDao.findAll() until the first row's original filename is "invoice" instead of asserting immediately. Delete goes through a DialogTipActivity confirmation. Afterwards I wait for the DAO to be empty and for id_ocr_empty_include to become visible. That proves the UI reacts, not just storage. The submit activity opened by retry gets finished explicitly so it does not linger while the list is driven further.

What the test pins down: a tap selects the item and the retry button then opens OCRSubmitActivity. That activity's "db_id" extra equals the row's id as a string. Renaming through the dialog updates the stored filename. Deleting through the confirmation removes the row and switches the screen to its empty state. The imports for RecyclerView, View, EditText, ListView, the dialog classes, AppPrefs, File and Files come along with this.